When a player chooses to play offline from the login screen's network dialog and later taps connect in the lobby, the lobby never comes back online, and the app keeps starting in offline mode on later launches. Reconnecting should bring the lobby online and stay that way.

The offline button in the network dialog stores "offline_mode" and opens DashBoard. It never gives GameSocketManager.serverUrl an address. That field is probably filled only along the normal online login path, so the lobby's connect button has nowhere to connect. Nothing resets the stored preference either. The socket-connect handler in LoginActivity clears appState.inviteSent and sends config, but leaves "offline_mode" in place, so the next launch still reads it.

I will set serverUrl in the offline click handler before opening the dashboard. The address comes from the "sueca.server.live" system property, with a built-in fallback, so tests can point it at a local server. I will also store "online_mode" whenever the login screen connects. The dashboard's own connect handler needs the same reset, and it must also hide the connect UI. The test should go offline, restore the network, tap connect_layout, and expect SP to be sent with connect_layout hidden and the preference back to online. A fresh launch should then reach DashBoard online and send FBB.